The app-deletion request closure in the controllers still types its incoming request as the old `Request` class. The other controller closures are moving to the request type the framework now passes in, so this one must follow, or the deletion action will break.

Today `DeleteAppFormRequestClosure.apply` takes an `unnamed.Request`. It looks the app up with `App$.MODULE$.findByTitleAndEmail`, using the outer closures' `appName` and `email`, and maps a match to `DeleteAppFormSuccessClosure`. The bridge `apply(Object)` casts its argument to `Request`. The sibling closures, such as `UpdateAppRequestClosure`, `SaveNewAppRequestClosure`, `AlertsAppFind` and `IndexAction`, are switching their request parameter to `unnamed.ans`. If this one keeps casting to `Request`, the bridge probably throws a `ClassCastException` once the caller passes the new type. The name `ans` is unclear, but it is the type the rest of the controllers use.

I only swap the import, the parameter type and the cast in the bridge. The lookup and `Result` return type stay as they are, and the request isn't read in the body. Other closures still importing `Request` probably need the same look. A test should invoke the closure through `apply(Object)` with the new request type and confirm it returns a `Result` without a cast failure.